The menu and match tests read fields on BracketView whose names do not say what the fields hold. The field that stores the active menu screen is called cursorX, even though it has nothing to do with a horizontal cursor. The goal-message id is called currentScreen. The team ids are called alignment and otherSlot. The goal scorer lists are called entries and pairCount. Anyone reading a failing assertion can easily misread what is being checked. The fields should be renamed after what they mean, and every test should be updated to use the new names, with unchanged behaviour and expectations.

In this test file, cursorX is used only as the number of the screen the menu is showing. The tests expect 1 on the main menu, 2 after Start opens the game modes, 3 for settings, 4 for help, 5 and 6 for the two help texts, and 17 for About. The other tests use it the same way: 15 for the exit prompt, 12, 13 and 14 for clearing records, 7, 9, 11, 32 and 33 for names, and 34 for the result screen. It never takes part in horizontal movement; menu.cursor does that job. The name is misleading, so I am renaming it to menuScreen in BracketView and in every reference.

The same problem shows up in the match tests. currentScreen holds a message text id, compared against LocalizedStrings.GOAL and FULL_TIME and against a card cue, so it becomes messageTextId. alignment and otherSlot hold the two team ids that must differ, so they become homeTeamId and awayTeamId. The reflective lookups for "entries" and "pairCount" read the goal scorer table and the count of goals per side, so they become "goalEntries" and "goalCount". Those lookups are by string, so the compiler will not catch them. I have to update the strings by hand, or the tests fail at run time with a missing field.

I am renaming the fields themselves rather than adding getters or comments. The tests already read the fields directly, and a getter would leave the misleading field name in place inside BracketView. Keeping the field name honest is the point of the change.

The numbers in the assertions stay exactly the same. That includes the setPendingScreen(-1, 2, true) case, where -1 keeps the screen at 1 and the anchor moves the cursor to 2. The tests act as the proof that the rename changed nothing. I still need to search the main sources for every use of the old names, since the game code in other classes probably reads these fields too. I also need to check that no local variables or parameters of the same names get swept up by mistake. messageTextId deserves particular care, because the goal check uses ">=" against GOAL rather than equality.

No new test is needed. The existing ones pin down the screen numbers, message ids, team ids and goal tables under the new names, and a successful compile plus a green run confirms the rename is complete.